CreditPortraitActivity compares Android values against bare numbers. It matches a canceled scan result as 0 in two result-handling switches, and it checks for runtime-permission support with SDK_INT >= 23 in two places. Readers have to know or look up what 0 and 23 mean. The wanted outcome is that these checks read by their platform meaning, with behaviour unchanged. Sibling screens are getting the same cleanup, so the codebase should read consistently.

Two result-handling blocks here switch on resultCode. One is inside the `resultCode != -1` branch near the top and the other is in onActivityResult. Both treat 0 as the cancel case and show R.string.canceled. A comment already says 0 is Activity.RESULT_CANCELED, and another says the two tables must stay in step. So I'll use RESULT_CANCELED, which the activity inherits, in both places together. The other codes, like 21, appear to be vendor scan codes with no platform constant, so I'll leave them numeric.

The API-level checks are in checkPermissionsAndScan and in the code-200 branch of the network callback. That second one also writes the fully qualified android.os.Build. I'll switch both to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. M is 23, so the comparison and its bound stay the same, and Build is already in use unqualified in this file. The `!= -1` guard could become RESULT_OK for consistency, but I'll keep this step narrow. PortraitAgainActivity gets the same RESULT_CANCELED swap. TransactionRecordCtrl replaces its 262 with PlaceholderHelper.STATUS_EMPTY_RECORD.

Nothing should change at runtime, because the constants equal the old literals. A check would be a result-code-0 callback still showing the canceled toast in both paths, and the permission branch still running on API 23 and above.